The memory ball feed view model still calls the logging and event bus helpers through short, meaningless names: EasyLog.i, ApplicationScopeViewModelProvider.a, and the bus's u and v. The shared utilities now expose descriptive names (EasyLog.log, getApplicationScopeViewModel, observeWithoutLifecycle, postEvent), and the neighbouring memory ball screens are being moved to them. This screen should use the same names so it builds against the shared code and reads clearly. Feed loading, the reload on memory ball changes, entering a ball and liking must all behave exactly as they do now.

Today the feed view model logs through EasyLog.i, passing a level as the second argument (6 for the failed feed query, 4 for success and for enter), and in the like path without a level. It reaches the application-wide EventBusCore through ApplicationScopeViewModelProvider.a. On that bus it subscribes to MemoryBallInfoChanged with u(..., false) so it can re-run queryFeed, and it sends CloseChatEvent with v(name, ev, 0L) before opening the next screen. What each call does is fine. The trouble is the names: they say nothing about what they do, and the shared helpers now offer descriptive names that the cover and detail view models are moving to.

The fix is a straight rename with arguments unchanged. EasyLog.i becomes EasyLog.log, keeping the same message and level; the like call keeps relying on the default level. ApplicationScopeViewModelProvider.a becomes getApplicationScopeViewModel, u becomes observeWithoutLifecycle, and v becomes postEvent, each keeping its event-name key, its false flag or its 0L delay. The detail view model maps some old calls to EasyLog.debug, but those come from a different accessor (EasyLog.a.j) that this file never uses, so log is the right match for every call here. I am not changing the call order. The CloseChatEvent post still comes before TempCacheDatas.setCacheMap and navigation, because other chat screens have to close before the new one opens.

I need to check that EasyLog.log has a default level like i had, because the like call passes none. I also need to check that the observer is still launched from viewModelScope and keeps its no-lifecycle meaning, so the MemoryBallInfoChanged reload still fires while the screen is in the background. Other callers of the old names elsewhere in the project probably need the same sweep, and that still needs a look.

There is no new logic here, so compiling against the renamed helpers is the main check. A light test could post MemoryBallInfoChanged on the application bus and confirm the feed is fetched again. A second test could enter a ball and confirm that CloseChatEvent is sent with the cid and ImCid from the response, with a 0L delay.